On the main screen, which offers tyre pressure, forum, assistant and "me", tapping the "me" entry does nothing. It should open the user's own "my Bugoo" profile page so people can reach their personal settings from the home screen.

Right now LeaderActivity leaves both initListener and onViewClick empty. Nothing is registered on the leader_me view, so the BaseActivity click routing never reaches a handler. The fix is small. In initListener I register the activity itself as the click listener on R.id.leader_me, which matches how the other activities hand clicks to onViewClick. Then in onViewClick I switch on the view id and start MyBugooActivity with a plain explicit Intent. That needs imports for android.content.Intent and the activity.me package.

I'm using a switch rather than an if so the other three entries can slot in later. They stay inert for now. I'll navigate to MyBugooActivity, not the older MeActivity, since that is the profile screen being built out. To check it, tapping "me" should open MyBugooActivity once, and tapping any other entry should still do nothing.